The QR code rule class still builds against the old callback, function and result types under the auth.qrcode packages. The rest of the SDK now uses the shared core types: other classes use AuthCallback2, the core BiConsumer and the core tuple Result, and the current SdkUtils, CountdownCallback and sync-callback APIs. Because of this mismatch, the rule sync can no longer be compiled or called together with the session auth manager and the QR code service. The class should use the same shared types and helper APIs. Its behaviour must not change: the pass, auth and sync branches and their two-attempt retries stay as they are.

QrCodeRule.synQrCodeRuleWithScope checks a pair. It switches on the pair's code, cast to Integer. Code 0 logs a pass together with the pair's message. Code 2 runs a QR code auth and code 3 runs a rule sync. Any other code returns without calling either callback. Each auth path works the same way. It builds a success Runnable and a failure Consumer2, wraps the failure in a CountdownCallback(2), sets a task that makes the request, and starts it. A success reruns the check. The session path reruns it with the default scope, and the other two reruns keep the caller's exSvpArgs. The sync path goes through authWithCallbacks. That method passes an anonymous SyncCallback with onError and onComplete to the sync manager.

The neighbouring classes have already moved to the core packages. SessionAuthManager takes AuthCallback2 and Consumers.BiConsumer. QrCodeService imports SyncCallback and BiConsumer, and QrCodeSyncManager imports SyncCallback, Result and Consumers, from com.torderix.sdk.core. This class is left with auth.qrcode imports. It also still uses CountdownCallback.wrap, setTask and start and SdkUtils.requestSessionAuth and requestQrCodeAuth. It calls the old SyncCallback method names. So it no longer fits with the code it calls or the code that calls it.

I will not write adapters between the old and new types. I will switch the class directly to the core types. The public signatures of synQrCodeRule and synQrCodeRuleWithScope take AuthCallback2, and so do all the private helpers that pass it along. Consumer2 becomes Consumers.BiConsumer, keeping its generic arguments. The core Result exposes first and second, so the switch reads checkPair.first and the pass log prints checkPair.second. The countdown code uses wrapConsumer2, setCallback and runCallback. The retry limit of 2 stays the same, and only the failure callback is wrapped. DefaultValues is now imported from com.torderix.ridecode.sdk.data.

The SdkUtils calls need care. The session auth path will call authorizeSdk, and the QR code auth path will call authorizeSession, with the same argument order as before. These names look swapped compared with what each path does. I still have to check in SdkUtils that each method does the request its caller expects, and that the argument order matches. The SyncCallback methods also need checking. onError maps to onFailure and still goes to failedCallback. onComplete maps to onSessionAuthRequired and still runs successCallback, which reruns the check. I should confirm that this method has the meaning the recheck assumes. The comment above it still mentions onComplete and will need updating.

Some edge cases stay as they are. Casting first to Integer still throws on null. Every success still re-enters the synchronized method, which works because monitors are reentrant. The wrapped failure callbacks use the raw BiConsumer type, as they used the raw Consumer2 type before, so the unchecked passing into doSessionAuth and doQrCodeAuth stays. The rest of the project also has to stop using the old auth.qrcode callback and function types. Anything that calls synQrCodeRule with an old AuthCallback has to pass an AuthCallback2 instead.

A test should check the following. With code 0, the pass branch logs and calls no auth. With code 2, authorizeSession runs with the caller's exSvpArgs. With code 3, the sync manager is called. Two failures from the sync manager's onFailure reach the rule callback once, after both attempts. onSessionAuthRequired should start the recheck. An unknown code should reach neither callback.